When I edit an existing exam result on the exam results screen and rotate the device (or the activity is otherwise recreated) while the edit dialog is open, and especially while the date picker on top of it is open, the edit comes back wrong. The recreated dialog treats the entry as a new one, and a date picked afterwards never reaches the dialog's date field. After recreation, the edit dialog should still edit the same record. The picked date should land in its date field. Saving should update that record and leave no duplicate behind.

Right now SinavEkleDialog relies on the caller to set act and mId. When the framework recreates it through the no-arg constructor, neither is set. The constructor comment says so plainly: mId stays 0 and the dialog acts as a new entry. So after rotation, a user editing an exam would end up saving a new row. The date picker is worse off. DatePickerFragment has only a constructor that takes the EditText, so the framework cannot rebuild it at all. Even if it could, its editText would point at a view from the destroyed dialog.

I'll have onCreateDialog fall back to getActivity() when act is null. The dialog will write mId in onSaveInstanceState and read it back from savedInstanceState. I could use fragment arguments instead, but the current construction path sets fields directly, and saved state fits that with the least churn. For the picker, I'll add a public no-arg constructor. When SinavEkleDialog builds its view, it will look up the "datePicker" fragment in the activity's support fragment manager and point its editText at the new editTextTarih. One thing still needs a look: does the picker's restore run before the edit dialog's onCreateDialog? If the picker comes back later, the lookup finds nothing and the link is never made.

The test should build the activity with a controller and add a course and an exam. It should tap the row, change the correct count to 12 and open the date picker. Then it recreates the activity. It then pulls the picker from the support manager by "datePicker", sets 5 March 2024 and confirms. It fetches the edit dialog by "sinavEkle" from the framework manager and checks that the typed "12" survived. After it saves, the list must still hold exactly one row, dated 05.03.2024, with the updated net line.